The factory that fetches SplashFragmentViewModel from the fragment's view model store refers to the lifecycle types only through the short names n0, o0, p0 and q0, imported from s.t. Nobody reading it can tell that these are the store owner, the store, the view model and the provider. The same holds for the sibling providers for settings, SeldaZo, store progress and restart image. I want these written in terms of the androidx.lifecycle types they actually are, so the lookup is readable and reviewable. The reuse-or-create behaviour should stay exactly as it is.

Right now get() takes the owner from the fragment provider and builds a SplashViewModelProviderFactory. It reads the store from the owner and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then looks that key up in the store's map. If the entry is an instance of the class, the existing model is reused, and the factory's b() is called with it when the factory is an o0.e. Otherwise a model is created through c(key, class) when the factory is an o0.c, or through a(class) if not. The new model is put under the key, and q1() is called on any entry it displaces. The logic is sound. The problem is only that every type in it carries an unclear single-letter name, so the comments are the only guide to what is going on.

I mean to change only the type references: q0 to ViewModelStoreOwner, p0 to ViewModelStore, n0 to ViewModel, and o0 to ViewModelProvider, keeping its nested e and c. I am deliberately leaving member names such as the store's field a and the methods a, b, c and q1 untouched. Renaming those would reach into other classes and risk changing behaviour. I still need to check that these androidx types expose exactly those members with that visibility, or the file will not compile.

The settings, SeldaZo, store progress and restart image providers use the same pattern and need the identical swap. Other files probably do too, so I should search for remaining s.t imports. A test should pin down three things: a stored instance of the right class is returned unchanged, a missing entry produces a newly stored model, and an entry of another class is replaced with q1() called on it once.